When someone opens a person's web page from the persons tab of a route's detail screen, the page doesn't identify which person was tapped. The URL needs to carry that person's id under the parameter name the web page expects, so the right person loads.

Right now openWeb in RouterDetailPersonsFragment builds the CommonUrl from the given url plus personId (the logged-in user from ParamsUtil.getDefaultUserId()), orderNum (from the activity's intent extra), and the tapped person's id under the name targetId. The web page probably reads the subject's id from a parameter named id, not targetId. So it never sees which person was chosen, and the page comes up empty or wrong. The other parameters look fine. The fix is to rename that one query key to id and keep the value and everything else as it is, including the RFNetUtil.checkWebNet() guard and the jump to CommonWebActivity.

I'd rather not rename the targetId method parameter or add a second key. Sending both targetId and id would hide which one the page actually uses. I should also check the other callers that build similar URLs to see whether any still send targetId to the same page. A test should open the persons tab from a route detail, tap a person, and assert that the started CommonWebActivity's CommonUrl contains personId, orderNum and id with the tapped person's value.